The bottom bar's binding locates its toolbar by an id taken from the Amplify AWS API library's R class instead of the app's own resources. If the values differ, binding fails with a missing-view error. HomeFragment also refers to the close button by a different name than the binding offers, so it cannot use the binding directly.

Right now BottomBarBinding.bind looks up the toolbar with com.amplifyframework.api.aws.R.id.toolbar. As the existing comment notes, that lookup only succeeds if the layout's toolbar happens to carry the same id value as the one in that external library's R class. This ties the binding to a foreign library for no reason. A mismatch makes findChildViewById return null, and the binding then throws NullPointerException naming the missing id. I'll switch to the app's own R.id.toolbar, which is the id the layout actually declares. The other lookups already use R, so they stay as they are.

HomeFragment calls the close button closeButton, while the binding exposes toolbarBtnClose. I'd rather not rename the generated-style field, because other callers may use it. So I'll add a closeButton alias that points to the same ImageButton. The companion bindings, HomeToolbarBinding and HomeScreenBinding, get the same kind of aliases. A test should inflate the bottom bar layout, check that bind succeeds, and check that closeButton and toolbarBtnClose are the same instance.